The flow-to-state lambda's kind 6 writes each collected value into the state itself instead of going through FolderStateCollector's case 10. That case has been out of the build, so the same write lives in two places. Kind 6 should route through the shared collector, now that case 10 compiles.

Right now FlowStateLambda's kind 6 collects the flow with an inline lambda. The lambda casts `state` to `MutableStateFlow<Any?>` and sets `value`, which is why the method carries `@Suppress("UNCHECKED_CAST")`. The class comment says it does what FolderStateCollector case 10 does, but that case sat in the pending file, out of the build. Case 10 now sits in FolderStateCollector's `when (caseId)`, alongside cases 6, 13 and 20. So I can pass `FolderStateCollector(state, 10)` straight to `flow.collect` and drop the duplicated cast and the suppression, since the unchecked cast now lives in the collector.

One difference matters. Case 10 casts the value to Boolean and the target to `MutableStateFlow<Boolean>`, while the inline lambda accepted any value. Every kind-6 caller has to feed a Boolean flow into a Boolean state; EarnPhotoCapturesViewModel.toStateFlow is probably the only one, but I still need to check that. A test should collect a Boolean flow through kind 6 and assert the state ends with the last emitted value. Any other kind should still throw IllegalStateException.